In the rank list screen, an activity result can be delivered to the wrong web page, or cause a crash. The fragment looked up for the current pager tab does not always belong to that tab, so results from launched screens can go astray.

Right now the adapter's getItem appends every fragment it creates to fragments, so the list is ordered by when fragments were created, not by position. onActivityResult then indexes fragments with viewPager.getCurrentItem() as though the two matched. They don't whenever the pager creates pages out of order, for example when it starts on a later tab or builds neighbours first. The lookup then returns another tab's fragment, or throws if the index is past the end of the list. The list can probably also gain more entries than there are pages if getItem runs again for a position.

I'll make getItem store the fragment at its position, padding the list with nulls up to that index, so a repeated call replaces the entry instead of growing the list. onActivityResult already skips a null fragment. I'll add a bounds check so a page that hasn't been created yet yields null instead of an exception, and update the comment to match. A test should create pages in non-sequential order and check that the result reaches the current tab's fragment.